When an exception with no message reaches a catch block in the car-tracking screen (and in similar screens), the error handler itself throws a NullPointerException. The loading spinner then stays up and the app may crash. Message-less exceptions should still be logged, and cleanup should still run.

In CarTraking, each of the three catch blocks takes e.getLocalizedMessage() into obj, calls Objects.requireNonNull(obj), passes obj to Log.e, and only then calls AppConstants.stopSpinWheel(). getLocalizedMessage() returns null for many exceptions, for example a bare NullPointerException. When it does, requireNonNull throws from inside the handler. That new exception escapes the catch, so stopSpinWheel never runs and the callback blows up. Log.e would probably also object to a null message. The requireNonNull call probably exists to quiet a nullability lint warning, but here it turns that warning into a runtime crash.

I want the message to be null-tolerant at the source, so I'll wrap it with String.valueOf, which turns null into the text "null". With that, the existing requireNonNull can never fail, and I can leave it in place. I prefer this to deleting the check or adding an if around the log, because it keeps one consistent idiom. I'm applying the same idiom in the other fragments, activities and adapters that log getLocalizedMessage the same way. A test should throw a message-less exception inside one of these callbacks and check two things: that nothing propagates out of the handler, and that stopSpinWheel still runs.